The hand repository has fallen out of step with the session-callback contract and data-store callbacks that it implements and calls. It still exposes loadAll, insertAndLoad, delete and update, passes the older location load and delete callback types to the data store, and works with the Session model from the domain.model package. The rest of the data layer is moving to new method names, fewer and more general callback types, and the model2 Session. The repository needs to line up with all of that so the project builds again, while each operation keeps its current behaviour for callers.

HandRepository implements SessionCallback and wraps a location data store. It maps between Session and Location2 with ActionMapper's static methods. loadAll lists every location and maps the list back. insertAndLoad converts the value before calling the store, so a mapping failure throws right there and never reaches onError. delete sends the mapped entity and answers with onSuccess, or on failure hands back the session that was asked for along with the error. update writes through the store's update and reports the result. What has drifted is the surrounding code. The interface now probably expects listSessions, loadSession, saveSession and updateSession. The store's insertAndLoad and delete take a LocationCallback and a VoidCallback, and Session lives in model2.

I could put thin adapters in place and keep the old names, but that would leave two vocabularies around. Renaming the overrides and swapping the anonymous callback classes is smaller and matches what the sibling repositories are doing. The callback bodies stay as they are. Only the interface each one implements and the name of the override change, so the mapping and error paths remain identical.

The renamed methods do not all describe what they do. saveSession still calls dataSource.delete, and loadSession still inserts before it loads. Those mismatches need a look against the interface's documented intent, and I won't paper over them in comments. The eager conversion in loadSession keeps its behaviour: a bad Session throws to the caller rather than arriving at onError. The new Session type has to be one that ActionMapper.toEntity and toAction accept, so the mapper signatures probably change alongside this.

HandDataSource has to move to the same callback types and real DAO method names. Any caller of the old repository names also needs updating. A test should pin down a few things. listSessions maps every loaded location. loadSession returns the reloaded entity, and a mapping failure throws instead of calling onError. saveSession forwards the store's success and passes the original session back on failure. updateSession relays the store's result.